The wearable serialization code uses cryptic names: a factory class `E1.c_2` whose `b()` method does the real work, and a serializer whose descriptor comes from `a()` returning opaque types. The code is hard to read and test. Tests should be able to use meaningful names and the standard `getDescriptor()` accessor.

Today the lazy child serializer for `TrackedData.ibi` is built by `E1.c_2`. Its `invoke()` just forwards to `b()`, which returns an `ArrayListSerializer` of Int for kind 2 and throws for any other kind. `CallbackFunction` case 1 casts its target to that class and calls `b()` directly. `TrackedDataSerializer` implements `W4.a_2` and exposes its descriptor as `X4.b_2 a()`. It builds the descriptor through `Y4.f_2`, adding "hr" then "ibi". I am moving the factory into `app.wearable` under a descriptive name and folding `b()` into `invoke()`, so there is a single entry point. The serializer will build a `PluginGeneratedSerialDescriptor` with two elements and expose it through `getDescriptor()`.

I keep the field order unchanged, because `childSerializers` depends on hr coming before ibi. Every reference has to follow the rename: `TrackedData.childSerializers`, `CallbackFunction`, and the tests. The tests should confirm that the factory still yields the Int-list descriptor, and that the serializer's descriptor has two elements, named "hr" and "ibi" in that order.